Event codes posted on EventBus are bare integers like 1010 or 30015, scattered across fragments and activities. Readers cannot tell what an event means, and a mistyped number fails silently. Every post should refer to a named event code so the intent is readable and consistent across the app.

In FullTimeFragment, both location callbacks set `poi` from the new LatLng and then post `BaseEvent(1010)`. The nearby comment also names "event 1010" as the trigger for onLocationEvent to rewrite tv_location. The same 1010 is posted from TaskFragment's location callbacks. Other screens post 1013, 1014, 1015, 1016, 1026 and a group of 300xx codes. Nothing in these calls says what each number stands for. The only way to learn it is to go looking for the subscriber.

I'm moving the codes onto BaseEvent as named constants, such as EVENT_LOCATION, and posting those. I'm not adding a local constant in each file, because the subscriber and every poster need to share one definition. Each constant has to keep its old numeric value. Otherwise subscribers that still compare against literals will stop matching, so any handler checking the raw number probably needs a look and ideally should switch to the name too. I'll also update the comment to refer to EVENT_LOCATION. A test should check that EVENT_LOCATION equals 1010 and that a location success still drives onLocationEvent.